Branch 14 of LambdaDispatcher5 casts the slot-scope argument to `uu9`, a type whose name says nothing about what it is. The cast should use the real Compose type, so the branch reads clearly and type-checks against the actual API.

In branch 14 of LambdaDispatcher5, the code pulls an ItemContentFactory and an ItemMeasurePolicy out of its slots. It then casts p1 to `uu9` and p2 to ConstraintChecks. The comment says the factory is bundled with the slot scope so the measure policy can reach item content through one object. That makes p1 the subcompose measure scope. The name `uu9` is unclear and does not say this. I want the cast to name androidx.compose.ui.layout.SubcomposeMeasureScope and the import added next to the others. That documents the intent and binds the branch to the public interface rather than an opaque type.

The change is only safe if whatever consumes slotScope further down accepts SubcomposeMeasureScope. That includes the object that bundles the factory with the scope. I still need to check those signatures, and other files may need the same rename. I also need to confirm that callers pass a SubcomposeMeasureScope here. Otherwise the cast fails at runtime with ClassCastException. A test should invoke branch 14 with a real subcompose scope and check that the bundled object exposes it to the measure policy.